In the side menu, tapping the shop row or the thanks row does nothing. The activity records the chosen page index but never opens any page. Users should land on the shop web page or the thanks page when they pick those rows, and the menu should go away when it is dismissed. Both rows are plainly broken from a user's point of view.

Right now `showPage(int pageIndex)` in BaseMainActivity only stores `currentPageIndex`. Nothing gets displayed, so the menu rows that call it for the shop (index 6) and thanks (index 10) pages have no visible effect. There is also no way for the menu fragment to ask the activity to close it. I'll keep `showPage` as the place that records the index. For those two indices it will build a WebViewFragment or a ThanksFragment and replace `android.R.id.content` with it, so the page covers everything else. Every other index stays a pure bookkeeping call; I don't want to disturb whatever `switchPage` handles. I'm using `commitAllowingStateLoss` because a menu tap can arrive while the activity is saving state, and losing a page transition there is acceptable.

For closing, I'll add `closeMenu()`. It walks the support fragment manager's fragments and removes any MenuFragment instance. When no menu is present, it does nothing.

The menu rows also log a boolean event, so the dialogs helper needs a boolean overload of `trackEvent` that delegates to the string version. A test should check three things: indices 6 and 10 put the right fragment in content, other indices only update `currentPageIndex`, and `closeMenu` removes the menu without failing when there isn't one.